The single-question result dialog no longer builds against the current shared helpers it relies on. Its calls into the fuse-area, operation-analysis, view-switching and web-bridge utilities, and its use of the wrong-notebook info model, no longer match how those are declared. As a result, the search-result sheet cannot be compiled or shipped. I want the dialog brought back in line with those helpers without changing what users see: loading, result and error views, wrong-book add/remove, page-view and click statistics, and the messages sent to the embedded page should all behave as before.

The dialog reaches into several shared helpers with Java-style accessors. It reads the HTML template through FuseAreaUtil.getSingleHtml(). It uses getSingleOperationData, setSingleOperationData and getPageViewData on OperationAnalyzeUtil. It calls setInWrongBook and setTid on DetailWrongNotebookInfo. It switches views through mSwitchViewUtil with showView(view), and the loading view goes through a two-argument showCustomView that carries LayoutSwitchViewType.LOADING_VIEW. It builds HybridWebView.ActionCallback from a plain webView. These call sites are what break the build, so the helpers are probably now declared as Kotlin properties with tighter parameter types.

The fix I want is to adapt the dialog to them rather than bend the helpers back. The helpers are shared, and the other files moving alongside point the same way: a model gains a typed Input builder, and a history util switches to a new AppContext import and converts score to Float. So accessor calls become property reads and writes: FuseAreaUtil.singleHtml, OperationAnalyzeUtil.singleOperationData and pageViewData, and wrong.inWrongBook and wrong.tid. The reset before initSingleOperationData becomes a plain assignment of a fresh OperationAnalyzeData. None of that changes behavior.

A few call sites need more than syntax. setPageViewMaxRatio probably takes a Float now, so I pass top.toFloat(). It is an integer scroll offset, so nothing is lost. ActionCallback probably wants a HybridWebView, and the dialog holds a more general view, so I use webView as? HybridWebView. I still need to check what ActionCallback does with null: if the view is ever not a HybridWebView, fePageInit and natvieScrollEnd would quietly not reach the page. That is better than a cast exception, but it is worth confirming the view is always that type. The view-switching util apparently only offers a single-argument showCustomView. The loading, result and error paths all go through it. The loading path therefore loses its explicit LOADING_VIEW tag, and I need to confirm nothing later queries the switcher for that state.

The one real semantic change is in addClickDataItem. When the script reports an operationCode, the dialog passes null for the text argument, and the parameter now appears to be non-null. I pass an empty string instead. I need to look at how addClickDataItem serialises that field, so that "" comes out the same as null did and does not add an empty key to the statistics payload. The "wrong" click call already passes a real string and is unaffected.

Everything else should stay put. The page-view flush before a new request still runs only when pageViewData?.tid != "". Note that a null pageViewData also passes that check, as it did before. The ratio update still runs only inside the else-if where contentHeight is above zero, and it still divides mContainerHeight by showHeight. Marking the local wrong-notebook entry uses the same tid match and wid fallback. The default wrong-notebook list still sets wid to "" and fills tid only while tids has an entry for that index.

Beyond the build succeeding, a test should pin down several things. The loading, normal and error views each appear through the switcher, with the bottom bar hidden. An operationCode click records the same click item as before. A scroll down records the max ratio while a scroll up does not. fePageInit is sent only when dataStr is not empty. Adding a question to the wrong book flips inWrongBook to 1 for the matching tid and stores the returned wid.